BillBusterTextEntry no longer compiles. The shared text entry field, the rename-bill action and the clickable icon it uses have had their parameter names changed elsewhere in the project. Bring the rename entry back in line with those APIs so the bill rename field builds and behaves as before.

BillBusterTextEntry still passes arguments by their old names. It gives RenameBillSubmit a newName. It gives TextEntryWithValidation textEntryDescription, textInput, inputContentDescription and onValueChange. The trailing element gets onItemClick. Those APIs now take different names. The new postcode entry already calls TextEntryWithValidation with contentDescription, textState, label and valueChangeHandler, which confirms the field's new shape. The rename action now wants displayName, and the trailing item wants onClick. I'll rename the arguments at each call site and keep the values exactly as they are.

I'm not restructuring anything. The remember(isError, textInput) wrapper stays, and so do the validation branch, the focus requester, the semantics content description, the empty label lambda, and actionDone wired to both the keyboard Done action and the click. Other callers of RenameBillSubmit and of the trailing composable probably need the same renames and still need a look. A test should check two things. First, submitting sends RenameBillSubmit with the entered text as displayName and the correct groupIndex and cardIndex. Second, tapping the trailing element triggers the same submit.